The hand-written `Parcelable` code in `ExposureData` and several sibling beans and entities reads nested objects such as `Region` through their `CREATOR` fields. That stops compiling once those nested types are generated with Parcelize. The build needs to compile again, and the existing parcel layout must still round-trip unchanged.

Right now the `ExposureData` parcel constructor reads a presence int before the region. When that int is non-zero it calls `Region.CREATOR.createFromParcel(parcel)` in place, then moves on to the nullable `Int`, the `String` and the `Long`. Probably `Region`, like `CardTag`, `UserBaseVoX`, `TourFile`, `ShareTour`, `EscortQueueCard` and `GroupWorksVo`, is now a `@Parcelize` class. A Parcelize-generated `CREATOR` can't be referenced from Kotlin source, so these reads have to go through the Parcelize creator lookup instead. `ShareEscort.CREATOR` stays as it is, which suggests `ShareEscort` is still hand-written.

I'm not switching to `readParcelable`, even though it looks tempting. It expects a class-name prefix that the inline `writeToParcel` calls on the write side don't produce, so every following field would be misaligned. Fetching the creator keeps the byte layout identical and keeps the 0/non-zero null marker. Each affected file needs the `kotlinx.parcelize` import. It still needs a look that the Parcelize plugin is applied to this module.

A test should round-trip `ExposureData` both with and without a region. It should assert that the fields after the region come back intact, which proves the read position didn't drift.